The UI test helpers keep their own copies of the same view-tree search. There is a predicate-based search in MyPageJobs and ShoppingJobs, and text-based searches in the event, recommend and customer-center tests. The copies have drifted: only one skips invisible views. I want a single shared version so the tests stay consistent and are easier to maintain.

MyPageJobs has a `find(view, match)` that walks the tree depth-first and returns the first view the predicate accepts. ShoppingJobs has an identical one. The text lookups differ in small ways. The event helper's `findText` and RecommendTest's private `find` match any TextView with equal text, visible or not. CustomerCenter's `find` also returns null for any view that is not VISIBLE. I plan to put `find` and one `findText` beside `tap` in the shared ui-package helper file, then delete the local copies.

The shared `findText` should keep the visibility check. That way CustomerCenter behaves exactly as before. For the event and recommend callers, though, a hidden TextView with the same label will now be skipped. That is probably what they want, but it is a behaviour change worth checking. Callers that relied on the `MyPageJobs.find` or `ShoppingJobs.find` qualifier must switch to the top-level import. ReviewWriteTest is one of them, and I should look for any others. The existing dialog-button and review-row tests should keep passing, and that is the pin.